The word list on the lesson result screen builds and drives its nested sentence list through an adapter whose name ties it to the listen page, although the result pages share the screen. The word list should use a neutral, shared sentence adapter so the naming matches how it is used.

Right now `WordListAdapter` creates a `ListenSentenceAdapter` for each view holder's inner `recyclerView`, using `Layout.listenSentenceItem` and `mViewModel`. In `convert` it casts `binding.recyclerView.adapter` back to that type and calls `updatePlayback(position, item, playing)` so the sentence rows can show which sentence is playing. The comment says `convert` depends on the adapter type matching the one created. So the creation site and the cast have to change together. If only one of them changes, the cast fails at runtime. I am pointing both at `SentenceAdapter`. I am not keeping the old name through a subclass or alias, because that would keep the listen-specific name in use.

The item layout stays `Layout.listenSentenceItem`, so the rows look the same. The `SentenceAdapter` class itself, and probably other places that still refer to `ListenSentenceAdapter`, need a look so everything compiles against the new name. A test should bind a word row and confirm that the nested adapter is a `SentenceAdapter`. It should also check that `updatePlayback` reaches it without a cast failure.